Neutral buttons in our alert dialog builder ignore the dismissOnClick argument. Passing false still closes the dialog on tap, so a neutral action that should leave the dialog open cannot. Neutral buttons should honour dismissOnClick the same way callers expect.

In AlertDialogBuilder, both addNeutralButton (the string-resource overload) and addNeutralButtonFull accept a dismissOnClick parameter defaulting to true. When they construct the DefaultButton with Sentiment.NEUTRAL, they pass a literal true instead of that parameter. Whatever the caller asks for, the neutral button is always built to dismiss. The parameter is simply dropped, which looks like an oversight rather than a deliberate rule.

The fix is to forward dismissOnClick into DefaultButton in both methods, mirroring how onClick and enabled already go through. Because the default stays true, every caller that omits the argument keeps dismissing as before. Only callers that explicitly pass false change behaviour. Those are probably the ones that were broken, but they still need a look in case any of them relied on the forced dismissal. I'd probably also check the positive and negative button builders for the same pattern. A test should build a dialog with a neutral button using dismissOnClick = false and assert that the dialog stays showing after a click and onClick still runs. It should also cover the default case, where the dialog dismisses.